This content lambda still reads colors and draws QR codes through the old theme and QR classes: SweetTheme.localColors, ErrorColors, AccentPalette, QrCodeImages and QrCodeRenderer. The rest of the UI is moving to the consolidated L4 theme package and a single booking QR renderer, so this file has to follow or it will no longer build. The screens should look and behave exactly as they do today. Accent captions, the error color on blank text, the static accent caption and both QR slots should stay the same, only sourced from the shared theme and renderer.

Right now the lambda's slots get their colors from several places. The accent-text slots and the second caption slot read accentText from the SweetColors held in SweetTheme.localColors. The blank-text branch opens a replaceable group, takes the ErrorColors error block from the same local and uses its errorContent. One caption slot skips the composition locals altogether and reads AccentPalette.primaryAccent as a static value. QR slots 18 and 19 build the same yellow rounded frame, but slot 18 calls QrCodeImages.QrCodeImage and slot 19 calls QrCodeRenderer.renderQrCode.

The need comes from outside this file. The theme types are being gathered into the L4 package. The companion files already swap SweetTheme.localColors for ColorSchemes.shapes and replace their old static palette fields with AppTheme fields. This file still imports theme.SweetTheme, theme.ErrorColors and theme.AccentPalette, so it has to move the same way. The colors local becomes ColorSchemes.shapes and is still cast to SweetColors. The error block's type becomes L4.StatusColors, and its field is content rather than errorContent. The static caption color becomes AppTheme.primaryAccent.

For the QR slots I could keep two renderers and map each one to its own new home. I am not doing that, because the slots already differ only in padding and size (9 and 208 against 10 and 210), and one booking renderer, BookingScreensKt.renderQrCode, can serve both with the same (text, modifier, composer, 0) shape of arguments. Using it in both places leaves one drawing path to maintain. The frame modifiers stay exactly as they are. The comment on slot 18 says it differs by using QrCodeImages instead of QrCodeRenderer, and that stops being true, so it should be reworded to mention only the sizing differences.

Some things need care. The caption that reads a static color is documented as ignoring colors provided through the locals. I am moving it to AppTheme.primaryAccent and leaving it static, so that documented behavior stays as it is and is not quietly changed here. The ActionContent file reads ColorSchemes.shapes.a, while the profile and wish files read ColorSchemes.shapes directly. It is unclear why. I still need to confirm that the bare ColorSchemes.shapes is the local that render accepts and that it really provides SweetColors, or the cast will fail at runtime rather than at compile time. For the error branch, the type rename sits inside the startReplaceableGroup/endReplaceableGroup pair and the field read follows it; neither touches the group calls, so the group keys stay balanced. I am not changing any group key or any AppText.show flag arguments.

Other call sites that still import the old theme classes or either QR class need the same treatment before those classes can go. That part still needs a search across the project. I should also check that nothing else uses ErrorColors.errorContent. Screens using the profile-style replacement of accent with accentIcon are a different mapping, and I should not copy it here, since these slots already read accentText.

A test should check that an accent-text slot shows the accentText from a SweetColors passed through the local. It should check that blank or null text in the error slot uses the status content color and that non-blank text uses the ColorsLocal textColor. It should check that both QR slots render through the shared renderer at their separate sizes. It should also check that the static-accent caption keeps the same color when a different palette is provided.